On the find-password screen, when a user grants only some of the SMS permissions, no verification code is ever requested. The user is stuck and cannot reset the password. The code should still be requested in this case. Re-registering the SMS listener should also not leave earlier listeners behind.

In `onPartGranted`, the code compares the number of granted permissions with `smsPermissions.length`. When they differ it shows the `input_verify_toast_denied` prompt, and then it does nothing else. Because of that, a partial grant never leads to a code request. SMS auto-reading may not work without every permission, but the server can still send the code and the user can type it in. So I keep the toast and call `requestSmsCode()` after it, outside the length check. The comment needs updating to say the code is still requested.

`registerSmsObserver` overwrites `smsObserver` with a new `SmsCodeObserver` each time it runs. It is probably reached more than once, for example on every grant. Each old observer stays registered with the content resolver, so a single SMS could fire several callbacks. Before creating the new observer, I unregister the old one when it is non-null. A test should check that a partial grant sends a code request and that repeated registration leaves only one active observer.